The plugin's Java code has redundant casts and wrappers in several places. Examples are the extra parentheses around a constructor call, a cast on a provider already typed as Economy, and casts of getPlugin(main.class) back to main. This noise hides intent and draws IDE warnings. The code should be cleaned up without changing any behaviour.

In the main plugin class, the PlaceholderAPI expansion is created inside a pointless pair of parentheses before register() is called. The Vault setup also casts economyProvider.getProvider() to Economy, even though the provider is RegisteredServiceProvider<Economy> and already returns that type. Neither one does anything. The same pattern shows up elsewhere. main.getPlugin(main.class) is probably generic and already returns main, so the ((main) ...) casts in the database and player-data code are redundant. One code path returns (double) 0.0. The click listener casts e.getWhoClicked() to Player, but a local p is probably already that same player.

I am cleaning these up together rather than leaving the warnings. Every edit has to keep the same types and semantics. In the buy path I fold the dead `double price = 0` initialisation into the point where price is computed. That is still after the bitcoinValue == 0 guard, so the guard's early return is unchanged. There is no behaviour to test. A compile and a quick smoke run covering Vault hookup, PlaceholderAPI registration and the GUI clicks should be enough.